The item scale-in animation in ShopDetailsPageAdapter picks its random duration with a roundabout expression, (2000 - 0) + 1 plus 0, kept in a throwaway local. It reads as noise. The code should express "random duration from 0 to 2000 ms inclusive" plainly, with the behavior unchanged.

In setAnimation, the ScaleAnimation gets its duration from new Random().nextInt((2000 - 0) + 1) + 0, which is stored in rand and then passed to setDuration. The "- 0" and "+ 0" are leftovers of the min/max range idiom. Since the minimum is zero, they add nothing. The bound works out to 2001, and nextInt's upper bound is exclusive, so values run from 0 to 2000. That matches the comment above it. I can pass new Random().nextInt(2001) straight to setDuration. It gives the same range, and the comment still explains why the number is 2001.

I am not switching to a shared Random field or to ThreadLocalRandom, even though a new Random per bind is a little wasteful. That would change more than this cleanup is meant to. A duration of 0 is still possible, as it is now. No other code depends on rand. A test, if any, would only check that durations stay within 0–2000 inclusive.